The delete test in TaskEventMessageActivityTest taps a row's delete button without first revealing it. A real user has to swipe the row left before the delete area appears, so the test does not reflect how deletion actually happens. It may pass or fail for the wrong reasons. The test should expose the delete area the way a finger does, and then tap delete.

Right now the test takes the first row's view holder and calls AppSession.tap on its ll_delete view directly. It then waits until the adapter's item count drops to 1. The delete area sits inside a swipe menu container (R.id.swipe_menu). A real user only reaches it after swiping the row left. Tapping it while it is hidden skips that gesture, so the test never proves that the swipe reveals the button. It also probably depends on the button taking the tap while it is off screen.

I'll drive the swipe with raw MotionEvents dispatched to the swipe_menu view. First an ACTION_DOWN at 90% of the row's width, at half its height. Then ten ACTION_MOVE steps, each moving 8% of the width further left, spaced about 16 ms apart. Then an ACTION_UP 80% of the width to the left. Small steps are better than one jump because the swipe layout probably checks touch slop and velocity before it opens. I need SystemClock, MotionEvent and View imports. The existing tap and item-count assertion stay the same, so the test still checks that exactly one item is left after the delete.